The ad banner fetch in BackgroundTask is hard to read and maintain. It calls the HTTP client through opaque short names such as lj.x_2, lj.z.a_2, f, b, a and the field A, and it logs through a custom Logger. I want this code to read in terms of the HTTP client's real public API and to log through the project's standard logging library, the same as neighbouring classes. The runtime behaviour of the banner fetch must not change.

Today the ad banner branch gets a client builder from HttpClientFactory.createClientBuilder() and wraps it in an lj.x_2 client. It builds a request with lj.z.a_2, sets the URL from R.string.ad_banner_url_json with f, executes through FirebasePerfOkHttpClient.execute on client.a(builder.b()), and reads the body from a field named A. Any exception is reported with Logger.exception. None of these names tell a reader what is happening. The sibling classes, RatApiClient and RakPushService, are moving to the same spelled-out style: okhttp3 types, newCall, build(), and Timber.

I will spell the same steps using okhttp3.OkHttpClient.Builder, build(), okhttp3.Request.Builder with url(...), client.newCall(builder.build()), and body() on the response. The body is typed as okhttp3.ResponseBody. Exceptions go to Timber.e(e2, "getAdBannerInformation error"). A thinner wrapper would be possible, but the other files call the library directly, so I do the same here. createClientBuilder probably needs to return OkHttpClient.Builder, and I still need to check that. The Logger import goes and timber.log.Timber comes in. Whether anything else still uses logging.Logger also needs a look.

The behaviour has to stay the same. A null body still leaves inputStream null, so no AdBannerCallback is posted. Every failure still falls into the catch, and the started flag is still reset afterwards. The call still goes through FirebasePerfOkHttpClient. A test should mock an empty-body response and a thrown exception. It should check that no callback is posted and that the view refresh still runs in both cases.